In the star rank list's scroll listener, the first attached child is fetched from the layout manager twice: once for the null check and again to read its height for the Glide cache-clearing threshold. The check and the use should refer to the same child, consistently across the rank screens.

Right now the onScrolled handler calls recyclerView.getLayoutManager().getChildAt(0), returns if it is null, then calls getChildAt(0) again to compute avg_item_height as ten times that child's height. The guard and the height read are two separate lookups, so the null check only really protects the first call. It works as long as nothing changes in between, but it is redundant and reads like a latent null dereference. I'll fetch the child once into a local View, firstChild, guard on that, and take its height from the same reference.

I'm choosing a local rather than wrapping the second call in its own null check. A second check would duplicate logic and could still disagree with the first. Behaviour stays the same: an early return when no child is attached, the same ten-times multiplier, and the same downSlide/upSlide accumulation. RankDialogAnchorFragment, RankDialogFragment and RankAverageFragment share this listener pattern, so they get the same edit. View needs to be imported where it isn't already. A test could scroll an empty list and check there is no crash, then check that the threshold still equals ten times the first row's height.